The recommendation-loading check no longer compiles against the player service, which now exposes its next-track, current-index and mute state as properties instead of getter functions. Continuous playback decisions must keep working with the updated service so recommendations still load near a track's end.

In LoadRecommendationsUseCase, the check for loading recommendations requires three things: at most 15 seconds remaining, continuous playback being allowed, and the queue having nothing next and being empty. isContinuousPlaybackAllowed calls queuePlayerService.getCurrentIndex() and isMuted(), and the other check calls hasNext(). The player service is probably being reshaped in this pass to expose hasNext, currentIndex and isMuted as Kotlin properties, so those call sites break. I switch them to property access and keep getQueue() as a call, since it probably stays a function. I still need to check that on the service.

The logic must not change. The bound stays at getSecondsRemaining(currentPosition) <= 15. The index must still equal 0. The download-only state must still be WAS_OFF, and CONTINUOUS_MUSIC_ENABLED still defaults to true. A test should confirm that recommendations load only when every condition holds, and that flipping any single one, such as hasNext becoming true or currentIndex moving off 0, stops the load.